The live room's share-to-Moments flow has no end-to-end test. Nothing checks that sharing a room through Umeng ends with share/updSuccess reporting the right playId and a success flag to the server. A test is wanted so regressions in share reporting get caught.

The live room events test class already covers tasks and other room actions. It logs in through RoomSession, enters the room, clicks views and polls with waitFor. Sharing has no coverage, so a broken share/updSuccess call would go unnoticed. I want a test for journey J39 that enters the room as a logged-in user and taps tv_share. It then taps the Moments entry, ll_pyq, inside the popup that LiveRoom.popup() returns.

I assert against the fake server's state, not the UI. The UI can't tell whether the report was sent. I read the current playId from AppConfig, then wait until the server's shares map holds a record with that playId, type 0 and success true. I match on playId so a share from another room or another test won't satisfy the check. The type value 0 probably stands for the Moments channel, which I still need to confirm against the app's share code. Since it is a new test method only, nothing else in the file needs to change.